A failed image load keeps retrying on a timer even after its ImageView has been given a different image, for example when a recycled list row is rebound. It also keeps retrying after the screen closes and the view leaves its window. A stale retry can overwrite the view's current image and keeps work and memory alive for nothing. Retries should stop once the view has moved on or is gone.

Today the failure callback posts a delayed Runnable to the main looper, and that Runnable calls loadRetrying again for the same imageView and imgUrl. With maxRetries at Integer.MAX_VALUE, nothing ends the loop while the load keeps failing. The retry never checks whether the view still wants this image. A rebound row could therefore get an old URL pushed back into it, and a closed screen's views would keep being loaded into.

I'll have the listener capture the loader's loading key for the view in onLoadingStarted, using ImageLoader.getInstance().getLoadingUriForView. When the delayed retry fires, it bails out if the key for the view no longer matches or if ViewCompat.isAttachedToWindow reports the view is detached. Comparing the loader's own key is cleaner than comparing imgUrl. The same URL could be set again at a different target size, and the key is what the loader itself uses to cancel displays.

One thing to confirm is that onLoadingStarted always runs before the failure. If it doesn't, loadingKey is null and the equals call throws. I'll update the maxRetries comment to match the new rule. Tests should pin down three cases: rebinding the view to another URL stops retries, detaching the view stops retries, and an attached, unchanged view still retries.